The BeanInfo class for the Chaining_Example2 integration object is hard to read and maintain. Its static class-lookup helper has an unclear name, and its parameters are single letters. Several strings are built with verbose StringBuffer chains where plain concatenation would say the same thing. I want the class tidied so a maintainer can follow what it does at a glance. The bean descriptors it reports, the exception types it raises and its message texts must stay exactly the same, so tools that introspect the bean see no difference.

The class is a SimpleBeanInfo for Chaining_Example2. It resolves classes lazily through a static helper named class$, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its results are cached in static fields such as classChainingExample2, classHPubCommon and classHPubReqCompleteListener. The helper's name is unclear, and its parameter is just s. The getMethod helper takes cls and s. It scans getMethods() for the first public method whose name matches, and otherwise throws an IntrospectionException. That message, and the class names passed to Class.forName in getPropertyDescriptors, are built with StringBuffer append chains that hide very simple strings.

The work is a readability pass, not a change in behaviour. I rename class$ to loadClass and its parameter to className, and I rename getMethod's parameters to beanClass and methodName. I update the doc comment on classChainingExample2, which currently says the field is filled "through class$", so it names the new helper. Every call site of the helper changes with it. There are many: the superclass lookup in getAdditionalBeanInfo, the EventSetDescriptor for requestComplete, the three MethodDescriptors, and each HPubCommon-based PropertyDescriptor.

I replace the StringBuffer chains with ordinary string concatenation. For the IntrospectionException the text stays character-for-character identical: "No method \"" followed by the method name, and nothing after it. For the two Class.forName calls, basePackageName + "." + "Chaining_Example2" still yields IntegrationObject.Chaining_Example2, the same string as before.

One alternative the code itself suggests is routing those two Class.forName calls through loadClass as well, since they resolve the very class that classChainingExample2 caches. I leave them as direct Class.forName calls. loadClass deliberately converts ClassNotFoundException into an unchecked NoClassDefFoundError that escapes the IntrospectionException handlers. The direct calls raise the checked exception, which the surrounding handler in getPropertyDescriptors probably deals with differently. Switching would change which failure a caller sees, and this pass must not do that. For the same reason I keep the repeated null-check-then-assign pattern for classHPubCommon inline rather than folding it into a new accessor. Lookup order and caching stay exactly as they are.

The rename carries one risk. class$ is package-private and static, so another class in the IntegrationObject package could in principle call it, and renaming it would break that caller. No other file is being touched, so I still need to search the project for references to class$ before settling on the new name. Reflection-based or string-based references would not show up in a compile, so the search should cover those too. Renaming method parameters is local and cannot affect callers.

A test should pin down that the BeanInfo's observable output is unchanged. getPropertyDescriptors should return the same ten descriptors, with the same names, getter and setter methods and short descriptions. getMethodDescriptors should expose processRequest, doHPTransaction and hPubStartPerformed in that order. The requestComplete event set should keep its display name. getAdditionalBeanInfo should still return the superclass BeanInfo. A focused check on getMethod should confirm that it returns the first name match and, for an unknown name, throws an IntrospectionException whose message is exactly the old text.